The tracking users screen, like several other list screens, crashes when a network reply arrives after the user has left it. This happens, for example, when the user goes back or rotates while users are still loading or a delete is in flight. Late replies and errors should simply be dropped once the screen is gone. The progress dialog should still close, and nothing should throw. This is a common user path, and each such crash closes the whole app.

The Volley listeners in TrackingUsersFragment run whenever the reply comes back, and they do not check whether the fragment is still attached. The two load paths parse the JSON in onResponse and then touch fragment state. The delete path shows toasts through getResources(), and the delete error listener does the same. Once the fragment is detached, getActivity() returns null and getResources() throws IllegalStateException. Either one can bring the app down inside a callback the user never waits for.

The simplest fix is to return early when getActivity() is null. I will put that check at the top of both load onResponse handlers. In the delete onErrorResponse I will put it after progressDialog.dismiss(), so the dialog still gets closed. In the delete success and JSONException branches the code already holds a local activity reference. I will switch those toasts to activity.getString(...), which does not depend on the fragment being attached, so I don't need a guard there. reload() still runs on that path, and I should check that it tolerates a detached fragment. I prefer this to cancelling requests in onDestroyView. Cancelling would need request tags threaded through every fragment. The null check is local and easy to apply the same way across the other fragments that share this pattern, such as ConcursosParticipantesFragment, the photo, video and course lists, and LocationFragment.

A test should start each request, detach or finish the fragment before the reply arrives, and then deliver both a success and an error. It should check that nothing throws, that the dialog closes on delete errors, and that an attached fragment still shows the same toasts and reloads.